The solution answer model drops the student's choices and the vote count that the server sends. Today only the time spent is kept, so solution screens cannot show which option or options the student picked. They also cannot grade the response or display votes.

Right now `Answer` carries the solutions, stats, a `StudentResponse` that holds only `time`, and a local `isBookMarked` flag. Whatever else the server puts in the response, such as the marked option, the several marked options of a multiple-answer question, or the vote count, is ignored during parsing. New grading helpers need the marked option as a string, and for multiple-answer questions a list of marked options. Those values have to come from somewhere, so the model has to carry them.

I add `markedOption: String?` and `multiMarkedOptions: List<String>?` to `StudentResponse`, and `votes: Int?` to `Answer`. All three are nullable with null defaults, serialized under the same keys as the JSON. A null value then means the student skipped the question or the server left the field out. A default of 0 or an empty string would make "not answered" look like a real answer. Each new field goes after the existing ones, so positional construction elsewhere keeps working. `votes` is a `var`, probably because the screen updates it locally. A test should parse a response that has these fields and one that lacks them, and check the values and the nulls.